The Facebook sign-in on the share settings screen fetches the profile name with a blocking network request on the UI thread. This freezes the screen and risks an app-not-responding error. The name should load without blocking the UI, and the settings tests must still confirm it appears.

Right now ShareSettings calls facebookApp.request("me") inline, in two places: the path that restores a saved session and the onClick sign-in path. It then sets facebook_username straight away. That network call holds up the main thread. I'm moving each request onto its own thread and posting the label update back with runOnUiThread. The update is guarded by facebook_on, so a sign-out that lands before the reply leaves "Username" in place.

This means the label no longer changes synchronously after performClick or launch. The test's direct assertEquals on facebook_username would race the background thread. I'll turn those two checks, for the first launch and the relaunch, into waitFor polls on the expected "Shoppers Delight User" text. The button-text assertions stay as plain asserts because they are still set synchronously. The sign-out check at the end still expects "Username".